The code that builds the red-envelope detail list compares boolean open-status results against the literal true. That is redundant and gets flagged by linters. The month and day open checks should read as plain boolean conditions, with the list-building behaviour left exactly as it is.

While building mlist, the loop adds a month row and then, only if crangeEntity.isOpenStatus() is true, walks getDays() and adds a row for each day. Inside that, only when day.isOpenStatus() is true does it walk getRedPacketUseLogList(). Both checks are written as isOpenStatus()==true. I believe isOpenStatus returns a primitive boolean, so the comparison adds nothing and is flagged as a redundant boolean literal. If it were a Boolean wrapper, both the old and the new form would unbox and throw on null, so behaviour would not change either way. That is still worth confirming in MyEnvelopDateEntity.

I only strip the "==true" from both conditions. I leave the nesting, the null and size guards, and the index strings such as setIndexP alone, so the rows added to mlist stay the same. A test would feed one open month with an open day and a closed day, plus one closed month. It would then assert that the list holds the same rows in the same order as before: use-log rows appear only under open days, and closed months contribute only their own row.